Two problems in the camera preview renderer. First, when the renderer tears down its GL resources, it releases the camera SurfaceTexture but never frees the GL texture that backs it. Repeated teardown and setup cycles therefore keep accumulating texture objects in the GL context. Second, after setup runs again, the on-screen frame can keep drawing with a stale cached viewport. Every teardown should free all the GL textures the renderer allocated, and every fresh setup should lead to a correctly sized viewport.

The SurfaceTexture is created lazily when it is null. The renderer generates one texture name with glGenTextures and hands it to the SurfaceTexture constructor, but keeps the name only in a local array. The teardown path calls surfaceTexture.release() and nulls the field. Releasing a SurfaceTexture does not delete the GL texture it was built on, and since the name is gone, nothing can delete it later. I'll keep the id in a field, surfaceTextureId, set right after generation. In teardown I'll call glDeleteTextures on it inside the same null check, so the delete only runs when a texture was actually created. That also prevents a double delete, because the check fails on a second teardown. The other option is to make the texture persist across teardowns, but recreating it pairs naturally with recreating the SurfaceTexture.

For the viewport, the on-screen branch only recomputes it when viewport is null, and today only onSurfaceChanged clears it. Setup can rebuild drawers and sizes, so I'll null viewport at the end of setup, next to needsSetup = false, and update the comment to name both triggers. A test should check two things. Across teardown and setup, the generated texture name gets deleted exactly once. After setup, the next on-screen frame calls calculateViewport. This probably needs a GL context or a mocked GLES layer.